PkLiveController no longer lines up with the reworked room-manager API. Several call sites still reach login state through RoomManager.getLoginMgr(): the follow/unfollow click handler, the "不再关注" action in the unfollow dialog, and the check for whether the current user owns the room. Its toasts also still call ToastUtils.showToast. Other live-room classes have already moved to the user-info manager and the unified toast call. The PK controller needs to follow, so the module compiles and behaves the same as before: follow and unfollow the enemy singer, and detect the user's own room.

PkLiveController reads login state through RoomManager.getLoginMgr(). It uses isLogin() to gate the follow button and the unfollow confirmation, getLoginInfo() to get the sid and id for the follow request, and getCurrentUserId() in the own-room check, which compares the room owner id against Long.parseLong of that id. It reports a missing or incomplete singerFight through ToastUtils.showToast. The neighbouring classes (AudiencePresenter, FollowReminder, LiveRoomEntry) are moving to RoomManager.getUserInfoMgr() and ToastUtils.show. That means this file is probably the next one to break against the reorganised core, and it should be brought in line.

The fix is a mechanical swap at each call site: getLoginMgr() becomes getUserInfoMgr(), keeping isLogin(), getLoginInfo() and getCurrentUserId(). In this file the session id still comes from LoginInfo.getSid(), so the getSid-to-getSessionId rename made elsewhere does not apply here. The two toast strings stay exactly as they are; only the method name changes. I am not adding a local wrapper around the login manager. Every other file calls RoomManager directly, and a shim would only hide the migration. The behaviour around the swap stays unchanged. An empty sid, user id or target id still drops the click silently. The null-singerFight path still returns after the toast. Long.parseLong still throws NumberFormatException if the current user id is null or not numeric. I am not changing that here. I still need to check that getUserInfoMgr().getCurrentUserId() returns the same value the old manager did, otherwise the own-room check changes meaning.

I still need to confirm that this file's RoomManager import points at the package the other files now use. It may need the same core.manager path. A test should check three things. A logged-in user tapping follow on an already-followed enemy gets the unfollow dialog, and on an unfollowed enemy a follow request is sent. The own-room check returns true only when the owner id equals the parsed current user id. Null singerFight and null enemy each show their toast text unchanged.